The effects eraser test clicks each of the twenty filter buttons and checks that the shown bitmap changes. It never checks which icon each button shows, so a button could display the wrong effect's icon and the test would still pass. Each FilterN button should be confirmed to show its own effect_N image.

Right now the loop in EffectsEraserTest looks up each "Filter" + i by identifier as a plain View. It clicks the button, then asserts that the shown bitmap differs from the original and that a.currentBitmap is what is displayed. That proves every filter does something. It says nothing about the icon, and a mixed-up drawable in the layout would go unnoticed. I want the pairing between FilterN and its effect_N drawable pinned down as well.

I'll type the lookup as ImageButton so I can call getDrawable(), and add the android.widget.ImageButton import. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I compare against the drawable identifier for "effect_" + i. I resolve that identifier the same way the button ids are resolved, rather than hardcoding R references. The check runs before performClick, so it looks at the layout as inflated and the existing click assertions stay untouched. If a FilterN view isn't actually an ImageButton, the cast fails the test, and that is worth knowing. The layout probably needs a look to confirm the icons are set so that the shadow records a resource id.